The keypad's "00" and "0" key labels are out of the build. The two composables that draw them, kinds 0 and 1 of AuthComposables, sit only in the split-off file, because they call a digits helper that nothing in the build provides. As a result, the numeric keypad on the card login screen cannot show those keys. These two kinds should build and render their labels like the other live kinds. The split file should then hold only what still cannot build.

Today AuthComposables builds kinds 2 and 7–11 only: a card icon, the menu icon, the update chip, an empty trailing slot, "Zablokuj" and "Wyloguj". Its comment sends kinds 0 and 1 to the split class. There they call DigitsKt.Digits("00"/"0", composer, 6), and that helper is not available. Those calls are DigitsKt.Digits in name only. What they stand for is NumericKeypad.KeypadText, the key-label composable. KeypadText is now buildable: the ComposableSwitchContent kind 0 restart lambda that re-invokes it is coming into the build, along with Keypad's restart, KeypadButton's restart in ComposableWrapper, and the collectIsPressedAsState bridge in EftFields. So I can add static instances for slots 0 and 1 as zeroPadded and zeroText. In the switch, each of those cases calls KeypadText with its label and the same changed flag, 6, and casts the composer to app.paths.Composer. The alternative would be to write a local Digits stub, but that would invent behaviour rather than route to the real label composable.

Other places have to change with it. AuthComposablesSplit drops these two fields, its static setup and its cases, and the comments in both files and the split's default-case message must say that kinds 0–2 live in AuthComposables. Slot 4 in the split keeps its own "0" label, which is a separate kind. A test should check that zeroPadded and zeroText are built with slots 0 and 1, and that invoking each one calls KeypadText with "00" or "0" and flag 6. It should also check that no kind is defined twice across the two classes.